When the backend does not answer at all while a user submits a new insured address on the update-address screen, nothing pins down what the user sees. They should get the technical-difficulties alert, not be left sitting on the form without explanation, and a test should guard this.

The test class already covers the happy path. There, the typed address goes through verification, the screen receives the result and finishes, and the policy's address becomes the normalized one. What has no coverage is the case where the server is down. A regression there would leave the user staring at the form with no feedback. I only touch the test file, so the screen probably already raises an alert on a failed request, and this case pins that down.

The test should call stopBackend() before typing "500 Pine Avenue", "Los Angeles", "California", "90012". It should then wait until ShadowDialog.getLatestDialog() is non-null and showing, and until its decor view's texts contain the string R.string.tech_difficulties. I wait with waitFor instead of asserting right away because the failure probably arrives asynchronously. I compare against the resource string and not a literal so localized wording doesn't break the test. The null and isShowing guards keep the poll from throwing before the dialog exists. I need to import ShadowDialog.